Several screens name their injected view model field `homeViewModel`, even when the screen has nothing to do with Home. One example is the Contact Us fragment. The same mismatch shows up in DI provider names. Each field should be named for the screen it belongs to, so the code reads correctly and is less confusing.

ContactUsFragment injects a ContactUsViewModel into a package-visible field called `homeViewModel`. It returns that field from getViewModel() and calls setNavigator and setContext on it in onViewCreated. The name looks like it was copied from the home screen. It is misleading, and it hides which view model a fragment really holds. CreateRoomFragment and PrivacyPolicyFragment have the same problem, and some module provider methods are similar, such as `mainViewModelProvider` in HomeActivityModule. I'm renaming the field to `contactUsViewModel`. The behaviour stays the same: the type, the @Inject annotation and the order of the setNavigator and setContext calls do not change.

The field is injected by Dagger's generated ContactUsFragment_MembersInjector, which writes straight to the field by name. Because of that, the field has to stay package-visible, not private, and the injector has to match the new name, including its provider and its `inject…` method. The generated DaggerAppComponent references factory classes whose names come from the module methods, so it needs regenerating as well. No logic changes. The key check is that the project compiles and that the fragment still receives a non-null view model before onViewCreated uses it.